On the shop detail screen, the banner list is filled while the banner request is still parsing on a background thread. The list the visible adapter shows can therefore change outside the UI thread. A response that fails partway through also leaves half-added banners behind. Banners should appear only once a response has been fully parsed, and the displayed data should change only on the UI thread, so the list cannot get out of step with what is on screen.

Right now ImageCodeTask's background work walks the JSON "rows" array and adds each String[] (uuid, imageName, statetag, bannername, refuse) straight into the shared listImages field, then returns that same list. onPostExecute builds a new MyAdapter over the result and sets it on mSwipeListView. Since listImages is the list the current adapter probably holds, it grows off the UI thread while the ListView may still be reading it. If a later row lacks a key, the code comments say the whole load falls into the network-error branch, but the rows added before the throw stay in listImages.

I'll keep parsing in the background but collect the rows in a local list and return that. onPostExecute, which runs on the UI thread, then appends the rows to listImages and builds the adapter over listImages. The field and the adapter keep sharing one list, which the reload path relies on: it clears listImages and the adapter before running the task again. I keep the shared list instead of handing the adapter the fresh result list so that clearing still works and appending keeps its meaning. A test should check that a response with one bad row adds nothing to listImages, and that a reload still shows each banner only once.